If a fade animation wrapper is initialized again with a different event name, an earlier animation that is still running can raise its end event under the newer name. Each animation should always raise the end event it was set up with.

Initialization builds a new Animation, stores it with setObject, and computes eventName from EventName plus "_animationend", lowercased with BA.cul. It attaches a listener only if ba.subExists(eventName). eventName is assigned without a declaration here, so it is probably a field of the wrapper. The anonymous listener reads that field when onAnimationEnd fires, not when the listener is created. If the same wrapper is initialized again with another name, the field changes, and any earlier animation that finishes afterwards calls ba.raiseEvent with the new name. Its own sub then never fires, and a different sub is called unexpectedly.

The fix is to copy the value into a final local right after it is computed and have the listener raise that. Moving the listener into a named class or clearing old listeners would be heavier for the same result. The field stays as it is, since other members may still read it. A test should initialize once with name A, start the animation, re-initialize with name B, and check that the first animation's end raises A's event.